The list view's refresh callback interface and its single method have opaque one-letter names (f and a). Every refresh and load-more listener is therefore hard to read and search. Give them descriptive names across all listeners without changing what any listener does.

Right now BbsDetailRefreshListener implements ZrcListView.f and overrides a(), which just calls fragment.loadMore(). The same pattern repeats across the RedBag, GoldMarket, SpringPhoto, Wdft, Wdht, Tz, BaseBbs and GongYi listeners. Each holds a fragment or activity and forwards the call to refresh(), loadMore(), refreshData() or a new DelayTask. Nothing about the names tells a reader that f is the pull-to-refresh and load-more hook. I'm renaming the nested interface to OnRefreshListener and its method to onRefresh(). A pure rename keeps every body identical. Splitting into separate refresh and load-more interfaces would touch ZrcListView's wiring and is more than this needs.

The rename has to land everywhere at once. That means ZrcListView's declaration and probably its internal invocation sites, plus every implementer, including any anonymous ones not yet found, or the build breaks. BbsDetailRefreshListener's existing comment says it calls loadMore while its load-more sibling calls refreshComments. That swap still needs a separate look and isn't touched here. A test should check that the project compiles and that invoking onRefresh() still reaches the same fragment method as before.